When a recording cannot actually be made, the recorder sheet carries on as if it could. If preparing the recorder fails, for example because the output file cannot be written, the failure is only logged, the timer still starts, and the user appears to be recording. If stopping fails because nothing was captured, the recorder is not released and the trim editor still opens on a file that holds no audio. Both cases should be treated as a failed recording: the sheet closes, no editor opens, and the recorder is not left holding resources.

In the start path, prepare() and start() sit in a small try that catches IOException, prints it and moves on. The timer is then based on elapsedRealtime and started, so a recorder that never prepared still looks live. An outer catch already exists for other failures, and it sets hasRecordError and dismisses the sheet. That is the behaviour I want for an IOException as well. The simplest fix is to keep the stack trace and rethrow, so the existing outer handling covers it and I don't have to repeat its cleanup here.

In the stop path, stop() and release() are called together inside a try. When stop() throws, which is what MediaRecorder does when nothing was recorded, release() is skipped. The field is then nulled, which leaks the native recorder. After that, the flow dismisses the sheet and unconditionally calls showProgressBarWithoutHide and openAudioEditor with pendingName and pendingFile. In the catch I release the recorder and set hasRecordError. The recorder can't be null there, because stop() only runs under the null check. Later I wrap the progress bar and openAudioEditor in a check on hasRecordError. Dismissal still happens either way. I reuse the existing flag instead of adding a new one, because it already means "this recording failed". I should check whether it gets reset when a new recording starts, since a stale true would block the next good recording.

For tests, I want a MediaRecorder shadow whose stop() always throws and whose prepare() can be told to throw IOException. I need two cases. First, a stop failure dismisses the sheet without opening the trim editor. Second, a prepare failure dismisses without the timer running. Building the activity through a controller probably helps tear it down between cases.